When the reader filter's end statement fails, it causes two problems. If it fails after a normal run, the exception leaves the cleanup block early, so the printer is not flushed, the engine is not exited and the mail folder and store may stay open. If it fails while another error is already leaving the filter, its exception replaces that error, which hides the real cause. A failure while setting up the globals also ends in a NullPointerException on the printer. Cleanup should always finish, and the first real error should be the one reported.

Right now the finally block in Reader's run method calls the end script directly. It then flushes the printer, calls Engine.exit and closes the folder and store. An exception from the end script jumps past all of that. Java's finally semantics also let it replace any exception already on its way out, such as the RuntimeException built from "Reader.error" in the catch branches. Separately, if defineGlobals throws, printer is still null, so printer.isFlushed() adds its own NullPointerException on top.

My fix is to run the end script inside its own try and keep any RuntimeException it throws. Cleanup then runs in full, and the saved error is rethrown at the very end. I only rethrow when the body reached its end normally or left through one of the catches that deliberately ignore an exception: InterruptedException, ChannelClosedException and the reflection exceptions. I track that with an ended flag, set at the end of the try body and in each of those catches. When ended is false, some other exception is already propagating, and the end script's error is dropped so the first failure is the one reported. I chose a flag over catching and attaching suppressed exceptions because it keeps the existing catch structure and matches what Mailer needs. Mailer gets the same treatment. I also guard the flush with a null check on printer.

Tests should pin down four things. First, after a normal run, an end script that throws still surfaces its error, and the flush, Engine.exit and folder close have all happened. Second, when the body fails with a wrapped error and the end script also throws, the body's error is the one seen. Third, a failure in defineGlobals no longer produces a NullPointerException from the printer. Fourth, a closed channel followed by a failing end script reports the end script's error.